In the Redis-backed file manager, copying from a path that doesn't exist currently fails with a NullPointerException instead of a clear error. Copying a missing source should report that the file was not found, naming the source path. That way callers can tell a missing file apart from a real I/O failure.

Today RedisFileManager.copy calls this.get(fromPath) and immediately dereferences the result to read its input stream, length and metadata before handing them to save. When nothing is stored under fromPath, get evidently returns null. The copy then blows up with a NullPointerException, an unchecked error that escapes the declared IOException contract and says nothing about which path was missing. I want an explicit null check that throws java.io.FileNotFoundException with fromPath as the message. It is a subclass of IOException, so the method signature and existing callers stay as they are.

I'm not changing get to throw itself, because other callers probably rely on its null return to mean absence. The check belongs in copy, and save is never called for a missing source, so toPath is left untouched. The S3 manager already reworks its copy separately. A test should copy a nonexistent path and assert FileNotFoundException carrying that path, and confirm that nothing appears at the destination.